Asking the helper to open settings for the overlay permission or for app notifications does not land on this app's own page. For the overlay key, the permission name is passed as the intent action, and no settings screen answers to that. For notifications, the app is identified in a form that screen ignores. Both keys should open this app's own settings entry.

Right now openSettingPage sends all three keys (SYSTEM_ALERT_WINDOW, ACTION_APP_NOTIFICATION_SETTINGS, ACTION_APPLICATION_DETAILS_SETTINGS) straight to openSettingDetailPage, and the key becomes the intent action. openSettingDetailPage then attaches a "package:" URI built from PackageInfoUtil.getPackageName(). That works for the app-details action. For the overlay case, though, the action string is the manifest permission name, which is not a settings action, so nothing useful opens. The notification settings screen does not handle a data URI. It reads the package from Settings.EXTRA_APP_PACKAGE, so the URI never points it at this app.

I'll fix each issue where it starts. In openSettingPage, I map the overlay permission to Settings.ACTION_MANAGE_OVERLAY_PERMISSION as the action. The request code still comes from getReqCode on the original permission string, so whatever matches on those codes in result handling keeps working. In openSettingDetailPage, the notification action gets the package extra instead of the URI, and every other action keeps the URI. I branch on the action rather than the key because that is the variable the notification screen actually depends on. Comments on both methods need updating so they no longer say every key gets the package URI. The location branch is untouched. Tests should capture the launched intent and check three things: the overlay key yields ACTION_MANAGE_OVERLAY_PERMISSION with the package URI; the notification key yields the EXTRA_APP_PACKAGE extra and no data; app-details is unchanged. Each should also carry the expected request code.